GeocodeApi declares its endpoint with annotations and a return type whose names are unclear and unreadable (b.a.f, b.a.t, b.b_2, okhttp3.ac). Rewrite it using the standard Retrofit 2 and OkHttp types so the interface is readable and consistent with the other service interfaces in the package, and behaves the same on the wire.

Today GeocodeApi has one method, geocode. It is annotated with @b.a.f carrying the path "maps/api/geocode/json" and has three parameters marked @b.a.t with the names latlng, sensor and language. It returns b.b_2<okhttp3.ac>. By the way the other interfaces here use them, these are a GET, query parameters, a call wrapper and a response body, but nothing in the names says so. I'm moving the whole package together, OauthMediaApi, SignInApi and MicoApi included, so it makes sense to write this one as @GET, @Query and Call<ResponseBody>, with explicit retrofit2 and okhttp3 imports.

The path and the query names have to stay exactly as they are. That includes the path having no leading slash, so it resolves against the base URL the same way it does now. The parameter order and the boolean sensor stay as well. Callers, probably LocationReportApi, get a Call<ResponseBody> instead of the old wrapper type, so they still need a look. A test should check that the request goes to the same relative path with the latlng, sensor and language query values.